In deleteThreadRepresentations, the second DAO is called dao1. That name says nothing about which table it queries, and it sits right next to another DAO simply called dao. Readers of the subquery for threads that belong to the account then have to trace types to tell the two apart. A descriptive name would make the delete logic easier to read and review.

Right now deleteThreadRepresentations holds two DAOs. One, called dao, is for MailThreadRepresentation and feeds the delete builder. The other, called dao1, is for MailThread and builds a subquery that filters by account and uses a raw clause to tie thread ids to representations. The name dao1 hides its role, so I'm renaming it to threadsDao. It is the DAO over MailThread, and the new name makes the outer delete and the inner thread query plain at a glance. I thought about also renaming dao, but that is less pressing. Keeping this edit to the one unclear name keeps it trivially reviewable.

This is a local variable rename only. Its only uses are the declaration and the queryBuilder() call, so nothing else in the method or outside it depends on the name. The queries built and the SQL produced stay the same. No new test is needed. The existing tests for clearing profile data should still confirm that representations for the account's threads get deleted.